When a knowledge draft is updated, the stored modifier name and modify time are copied from the draft's creator fields. The record then misreports who last edited it and when. The update should record the user making the edit and the actual time of the edit.

Right now the update branch builds an update wrapper that sets content, attachment and synonyms. It then fills modify_name from imKnowledgeDraftBox.getCreatorName() and modify_time from imKnowledgeDraftBox.getCreateTime(). Those fields describe the draft's creation, or whatever the caller happens to send, so every edit either keeps the original author and timestamp or takes values from the client. The existing comment even notes that userKefu is not used on this path, though the method probably already has that editing user available.

The fix is to set modify_name from userKefu.getStuffNumAndName(), which matches how a staff identity is probably formatted elsewhere. modify_time should become new Date().getTime(), stored as epoch milliseconds. I still need to check that the column expects milliseconds and not a Date, and that Date is imported. userKefu must be non-null on this branch, which needs a look. A test should update a draft as a user other than its creator and assert that modify_name equals that user's number-and-name and that modify_time falls at or after the call's start.